The join-requests sheet, which lists a room's current guests and its pending join requests, depends on pieces that are hard to read and build against. It extends a project-specific bottom-sheet base class. It builds its requests list's layout manager without a context. Its join button's click listener comes from an unclearly named class in a date-picker package. I want this sheet, like the other room sheets, to sit on the standard Material bottom-sheet fragment and to use ordinary RecyclerView setup and a readable click handler. Behaviour must stay the same: the lists, the host and admin actions, and the visibility rules.

Right now `JoinRequestsSheet` extends `BaseBottomSheetFragment`. It sets two `MixedUserRvAdapter`s, a guest one with the action flag false and a request one with `isHost || isRoomAdmin`. It gives the requests `RecyclerView` a `new LinearLayoutManager()` with no arguments. The androidx `LinearLayoutManager` takes a `Context`, so that call won't build. In `refreshUi` the primary button gets a `com.google.android.material.datepicker.l_2(this, 22)` listener. The name says nothing about what it does, and it sits in a package unrelated to rooms. The theme, gift and members sheets are getting the same treatment, so I'm applying one pattern across all of them.

I'll switch the superclass to `BottomSheetDialogFragment` and swap the import. I'll construct the layout manager with `requireContext()`. That is safe at this point because the same block already calls `requireActivity()`, so the fragment is attached. The click listener becomes `RoomViewClickDispatcher(this, 22)`, keeping the same dispatch code 22. The sibling sheets pass their own codes (21, 26) to the same dispatcher, so one readable class serves them all. I'm not inlining a lambda here, because routing by code keeps each sheet consistent with the others. Before dropping the base class I still need to check whether `BaseBottomSheetFragment` supplied a theme, a peek height, or helpers that this sheet calls. If it did, that setup has to move here or into the shared dispatcher path.

A test should pin down a few things. The sheet opens and the requests list lays out vertically. Tapping the primary button reaches the handler for code 22. The switch shows only for hosts, and the button hides for room admins. Request rows expose actions only for hosts or admins, and guest rows never do.